In the chat screen's menu handling, the call, clear-conversation and invite actions all do the same thing: hand the item to the detail pane's fragment. That forwarding is copied out twice, and the contacts screen has the same copy. Collapse it into one path so the three actions cannot drift apart, with no change in behavior.

In ChatFragment.onOptionsItemSelected, the cases for action_call and action_clear_conversation share one block. It looks up R.id.detail_screen in the child fragment manager, casts the result to SherlockFragment if it is non-null, calls its onOptionsItemSelected, and returns true. The action_invite case right below starts with that same lookup, cast and forward. I plan to drop the first copy and let the call and clear-conversation labels fall through into the invite case.

This is only safe if the invite block ends the same way, returning true and doing nothing extra. It probably does, but I will check the rest of that case before merging. The null check has to stay, because the detail pane may not be attached. ContactsFragment has the same duplication, so I will collapse its cases the same way. A test should confirm that each of the three items reaches the detail fragment when it is present, and is consumed quietly when it is not.